The code that reads a compressed array's size and elements back is duplicated: the sorted-array reader has its own copy of the loop. Any change to the array format then has to be made twice, and the copies can drift apart. I want one shared reading path that subclasses use. The raw-iterator `begin()` accessor on the array should also go.

Right now `ABTArray.readCompressed` reads an int size, pre-sizes a new array, and adds each element read through the streamer. `ABTSortedArray.readCompressed` reads its comparator and then repeats the same size-and-elements loop inline. I'll move the loop into a package-level helper that fills an array the caller passes in. The plain reader passes a fresh `ABTArray`, and the sorted reader passes an `ABTSortedArray` built from its comparator. The helper must keep calling `add`, not write by index, so a sorted array still places each element by its comparator. The plain array loses its pre-sizing, which only affects capacity. A failure still logs through `ABTError.ConsoleDebugOut` and returns null, and a failure reading the comparator returns null before any element is read.

The hashtable can then write its key/value pairs as one flat array and read them back through `ABTArray.readCompressed`, taking them in pairs. Its writer always emits an even count.

Dropping `begin()` means every caller needs a look first. A test should round-trip a plain array, a sorted array with its comparator, and a hashtable. A truncated stream should read back as null.